The sleep timer dial and the equalizer curve on the player screen keep a fixed black outline and a fixed green accent, whatever the settings say. Picking a theme, high contrast or a custom accent colour should show on every screen and survive a restart. These two drawings should use the user's accent and a text colour that fits the theme.

Today PlayerScreens builds both ClockAndChartDrawer instances with ColorValue.black as the line colour and a hard-coded green ACCENT_COLOR. The activity is about to feed the host colours from the stored settings, through paint and host.colors. So I can read composer.host.textColor and composer.host.accent, convert them with Integer.toUnsignedLong, and drop the constant. SECONDARY_COLOR stays. Keeping the colour in one place on the host is better than having every screen read the settings again.

The player screen test checks the dial's arc. It used to only require a blue right point and a left point with little blue, and green would not pass that. With the default accent 0xFF3B82F6 the right point should now be strongly blue and low in red, which green would fail. The left point, the grey track, should have equal red and blue. That pins both the accent and the neutral ring. A separate settings test covers theme, contrast and accent persisting after a restart.